When switching days in the programme guide, nothing tells the user which day they are looking at. The screen should show the selected day, with weekday, day number and month in the user's locale. Also, after a day change, the remembered previous line should not point at a line from the day just left.

Right now `updateDay` swaps `lineIds` between `todayLines` and `dayLines` and sets `currentLine` to `LINE_NOW` or `LINE_MORNING`. With `refreshView`, it only calls `view.updateChannels`, so the title never reflects `currentDay`. It also assigns `previousLine` from the old `currentLine` before the switch. That leaves `previousLine` naming a line from the old day's list, which probably has no meaning against the new `lineIds`. I set `previousLine` after `currentLine` so both start out as the same line of the new day. I still need to check how `previousLine` is read elsewhere in the presenter.

For the title, I format `day.time` with ICU `DateFormat.getInstanceForSkeleton("EEEEdMMMM")`. A fixed `SimpleDateFormat` pattern would hard-code field order, while a skeleton lets each locale arrange weekday, day and month itself. I set the title only when `refreshView` is true, alongside the channel rebuild. I need to confirm that `EpgFragment` already offers `setDayTitle` taking a string. Tests should pin down three things. First, in a fixed locale the title text matches the chosen day. Second, `previousLine` equals `currentLine` after any call. Third, calls with `refreshView` false leave the view untouched.